The font setup in the UI theme passes raw numbers to Font.getFont, so nobody can tell which face, style and size each font is without looking up MIDP values. Readers should see the intent directly, and the resulting fonts must stay exactly the same.

The static initializer of UiTheme builds its five fonts with Font.getFont(0, 0, 8), (0, 0, 0), (0, 1, 16) and so on. In MIDP those numbers mean FACE_SYSTEM = 0, STYLE_PLAIN = 0, STYLE_BOLD = 1, SIZE_SMALL = 8, SIZE_MEDIUM = 0 and SIZE_LARGE = 16. I will replace each number with the matching named constant from javax.microedition.lcdui.Font. That keeps the values and the behaviour the same, and it makes the oddities visible. For example, baseFont and mediumFont are both system, plain, medium.

I won't add local aliases or a helper method. The Font constants already say what is meant, and a wrapper would only hide them. The rest of the initializer, including the charWidth(sampleChar) and getHeight warm-up calls, stays as it is. Other places in the project that build fonts from raw numbers probably need the same treatment, and I still need to check them. No new test is needed beyond confirming that each font keeps the same face, style and size as before.